If an editing session starts while the provider cache is still cloning a repository for the same document, the finished clone is kept afterwards and tied to a session that has already ended. It should be dropped instead, so that a stale working copy is never served once the session is over.

The cache starts a clone when getOrCloneIfDocLoads is called after editingSessionAboutToBeStarted. The clone runs asynchronously and returns empty at first. When editingSessionStarted arrives before the clone finishes, the in-flight clone probably keeps running. On completion it likely writes its result into the cache entry without checking whether the session it served is still current, so the later lookup can find it. The cache's completion path needs a check, probably by comparing the session or entry it started for against what the cache holds at completion time. If they differ, it discards the working copy and cleans it up. That seems better than cancelling the clone, since JGit clones are hard to interrupt cleanly.

To test this, the clone has to be slow enough to still be running when the session starts. I push a large random file of several megabytes, Base64-encoded, to the sample repository. I begin a clone, wait briefly, then start the session and give the clone time to finish. A later about-to-start followed by a lookup must still return empty, which shows that the stale clone was not kept.